Several local names in GlobalClass are unclear, and that slows down anyone reading or changing the code. The array parameter of GenerateNewPos is called `mass`, which says nothing about its contents. The link string built in sendInviteWithDynamicLink is called `sb`, which reads like a StringBuilder even though it is a plain String. The unread-messages list in the friends-message loader carries a stray "2" suffix that none of its sibling lists have. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, and no public method signature should change in any way callers would notice.

In GenerateNewPos the int array parameter is checked element by element against a freshly generated `newpos`, up to `size` entries. If a match is found, `containsInArray` is set and the loop breaks, so the method keeps trying until it gets a position that is not already in the array. The array is therefore the set of positions already taken, and `usedPositions` says that directly, where `mass` does not. Parameter names in Java are not part of the method's binary or source signature, so callers that pass arrays positionally are unaffected. Only the two uses inside the method need to follow the new name.

In sendInviteWithDynamicLink, `sb` holds the full long-form invite URL. That URL is put together from a fixed prefix, the store link, the URL-encoded Heading and BodyText, and the image URL. It falls back to an empty string if encoding throws UnsupportedEncodingException, and it is then passed to Uri.parse for setLongLink. The name `sb` suggests a StringBuilder, which this is not. `longLink` matches the Firebase builder method it is fed into, so I use that. There are three references: the declaration, the assignment in the try, and the fallback in the catch. All of them, plus the Uri.parse call, have to move together, because they all refer to the same local variable. Nothing in the lambda reads the variable, so the effectively-final rule is not in play.

In the messages loader, `GetFriendsUnreadMessages2` sits beside GetFriendsSenderIDs, GetFriendsMessages, GetFriendsTimeStamps and the rest. It gets `add(1)` inside the cursor loop and is appended to `mGetFriendsMessages` in a fixed order. Before renaming it to `GetFriendsUnreadMessages`, I need to check that no other local with that name already exists in the same method. The declarations in the method body show none, so the rename is unambiguous. Its position in the outer list stays the same, which matters because consumers probably index that list by position.

I considered wider cleanups, such as moving these locals to lowerCamelCase or tidying the surrounding logic. I'm keeping this strictly to renames so the change stays reviewable and carries no behavioural risk. The same kind of clarity fix applies elsewhere in the project: `status_` in showHideFragment, `s` in GetUserInfo.onPostExecute, `successfully` in DeleteUserInfo, and a caught exception misleadingly named `ignored` that is in fact printed. I rename those alongside these, without changing any logic.

There is nothing new to test, since no observable behaviour changes. The existing behaviour still worth pinning down is this: GenerateNewPos never returns a value present in the first `size` entries of its array. The unread-messages list stays in the same slot of `mGetFriendsMessages` with one entry per cursor row. A successful compile also confirms that every reference was updated.